The shop test helper that taps a button by its text fails when more than one semantics node carries that text and the first one has no clickable ancestor. A new VIP trade test has to tap "Trade for VIP", so tapping must reach whichever matching node actually sits under a clickable element.

Today `tap` gets all unmerged semantics nodes and takes the first one whose texts contain the string. From that node it walks up through parents until it finds one with `SemanticsActions.OnClick`, then invokes it. A button keeps its label in a child node, so the walk upward is needed. The trouble is that the search commits to the first match. If that match is plain text with no clickable ancestor, the loop runs up to null and `node!!` throws. Any other node with the same text that does lie under a button is never tried. The new VIP trade test taps "Trade for VIP", and the same words may well appear elsewhere on that screen, so it probably hits this case.

I'll keep the upward walk, but run it for every node whose text matches. I'll take the first match that yields a clickable ancestor and express the parent chain with `generateSequence`. `firstNotNullOf` still fails loudly if no candidate is clickable. The existing shop tests should behave as before, since when their first match is clickable it is still the one chosen. The VIP test pins the fix down by tapping "Trade for VIP" and checking that the activation alert arrives.